On the child profile screen, the "确定" and "取消" buttons of the date, relation and zodiac pickers do not show in black as intended; they come out in a wrong or near-invisible colour. All three pickers should show their submit and cancel texts in the app's black colour so users can read and tap them.

In ChildProfileActivity the three picker builders (date, relationPicker, zodiacPicker) pass R.color.black straight to setSubmitColor and setCancelColor. R.color.black is a resource ID, not an ARGB value. The builder probably treats the int as a literal colour, so it draws the texts with whatever colour that ID's bits happen to encode. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass the real colour value.

ContextCompat.getColor would avoid the deprecation warning. But the call site already runs in an Activity, so getResources().getColor resolves the same value, and it stays close to the current style. I apply this to all six calls so the three pickers match. The other builder settings (texts, setType, labels) stay as they are. No other files need to change. To check the fix, I open each picker and confirm both button texts render in the colour defined for R.color.black.